The mission link tests are flaky. Setup seeds the session with a fully named member and starts the link straight after the portal authorizes. Meanwhile the sign-in's user sync rewrites the stored session in the background, so the link can start against a half-written session. The event test also insists on exactly one event subscriber, and its form item lacks the settings a real form carries. The tests should wait for a settled session, accept any subscriber count above zero, and use a realistic form.

Today the setup puts a `SessionInfo` into the `Pageable` whose `Member` already has "Field Responder" as its full name. It then waits only for `PortalNetworkMediator.authorizedState` before fetching the "MissionServer" link. The sign-in's user sync rewrites the stored session by clearing it and then inserting the new one. The link can therefore come up in between, or before the sync finishes. Because the seeded member already carries the final name, nothing in the test can tell "synced" apart from "not yet synced".

So I seed a bare member: empty first and last names and "responder1" as the full name. After authorization I drive until the page's `currentUser.fullName` equals "Field Responder". That value can only come from the sync's insert, so once it shows up the rewrite is done and the link starts against a stable session. I considered adding a delay or polling some internal sync flag instead, but observing the name goes through the same `Pageable` the app reads, which is more direct.

In the event test, I relax the wait on `loopback.subscribers("mission1", "event")` from exactly 1 to more than 0. More than one subscription may exist, for example after a resubscribe, and the test only needs the link to be listening. The same holds in the map job test, so it gets the same relaxation. The form item's data gains a `settings` block with a complete message and an error message, probably because the form parsing expects them. The test should still pin down that add, update and delete of the form surface as that form's mission events.